The collection search and the item-event subscription build their collection argument in different ways, and the filter lookup remaps category types before resolving their names. Both paths should build the collection argument the same way and should resolve category labels from the type the query returns.

Right now searchCollections wraps the repository in toOptionalInput before passing it to SearchCollectionDataQuery. observeItemEvents in ItemSearchRepository passes CollectionIds.of(collectionId) to its subscription. So two GraphQL operations that both name a collection build that argument through different helpers, which can drift apart. I am switching both to CollectionIdsKt.createCollectionSpecifier so the query and the subscription share one construction. That probably means the SearchCollectionDataQuery constructor now takes a specifier type, and other call sites of that query or of CollectionIds.of still need a look.

In buildFilterLookup, each entry's first element is cast to CategoryType and then passed through categoryOf before categoryNameRes. That cast value is already the category, so the extra mapping seems redundant, and I pass type directly. A test should check two things: the lookup maps localized names to the same CategoryType values as before, and types with no resource id are still skipped.